The in-store server's default address is hard-coded inside the getter of SmartSharedPref, so it cannot be pointed at another environment when the app starts. The wanted outcome is a default that start-up code can set, so test and production builds reach the right server without code edits.

Right now getServerURL builds its fallback from a string literal. It returns the stored "URL" preference if one exists, else that literal. It returns null only when there is no preferences object. Because the literal lives inside the method, nothing at start-up can change which server is used before saveServerURL runs. The same pattern appears in the SmartLink request classes and in the crash-report path, and I'm addressing them together. The SmartLink classes share one settable public static on SmartLinkMoxieRequest, and the crash-report path builds its address from MVMRCConstants.MVM_MF_URL.

I'll lift the default into a public static serverUrl on SmartSharedPref, initialised to the current value so behaviour stays the same by default. getServerURL will use it as the fallback for getString. A stored "URL" preference still wins, so setting serverUrl only matters before saveServerURL is called. A test should pin down both cases: it should get the field's value when nothing is stored, and the saved value once one is.